When the offline database manager reads its record of already-processed update files and the read or cast fails partway, the underlying file stream is left open. The file should always be closed, whether the read succeeds or fails. Otherwise repeated failures can leak file handles.

Today the code opens a FileInputStream on processedFile and wraps it in an ObjectInputStream. It reads a Set<String>, and only after a successful readObject and cast does it call objectStream.close(). If readObject throws, or the cast to Set<String> fails, control jumps to the catch block. That block logs the error and falls back to an empty HashSet, which later forces a reset. Neither stream is closed on that path. I wrap the FileInputStream in Kotlin's use so it is closed on every exit. I keep the inner logic and the existing catch unchanged, so the fallback behaviour stays the same.

Wrapping only the file stream is enough. Closing it releases the descriptor even if the ObjectInputStream constructor throws on a corrupt header. The explicit objectStream.close() stays in place, and the second close that use performs on the file stream is harmless. A test should feed a corrupt processed file and check that an empty set comes back. Confirming the handle was closed probably needs a spy stream.